Several classes call the blankj utilcode helpers through single-letter class names such as `w.a()` and `v.a(...)`. Nobody can tell from those calls what they do. The code should use the library's descriptive public API so the toast and resource-string calls read clearly and stay maintainable.

In AddSharedFragment, a missing WeChat app is handled by a toast built from `w.a()` for the context and `v.a(R.string.tips_no_wx)` for the message. The names `w` and `v` are unclear, and the same pattern repeats across WeChatLogin, WifiHelper, ReleaseManager and PhotoFrameApi. PhotoFrameApi also uses `l.a()` for a path. From how they are used, `w.a()` probably returns the application context, `v.a` resolves a string resource (including the form-args variant), and `l.a()` gives an external app files directory. So I map them to `Utils.getApp()`, `StringUtils.getString` and `PathUtils.getExternalAppFilesPath()`.

I am swapping imports and call sites rather than adding a local wrapper, because the library already exposes readable names. In this file the behaviour must not change. The toast still shows before the early return, and `shareMiniProgram()` still runs only when WeChat is installed. Any other files importing the short names need the same treatment. A build plus a quick check that the toast text still matches `tips_no_wx` is the main thing to pin down.